The positive-events status check still reads the old data shapes. The Strength promotion triggers now come from the remote promotion config, under its English entry's trigger set, where the positive-feedback trigger has a new name. Seen-video lists are stored under each preference key's storage key, and the user's plan is read directly from the plan helper. Because of this, the check no longer builds, and it would look up the wrong entries. It needs to read the new structures so that one-time offers, strength promotions and rating prompts fire under the same conditions as before.

Right now the strength branches (kinds 17, 18, the three video-watch promotions, 22 and 23) all start from configProvider.getConfig() and walk down through settings.strengthPromotion to the trigger they need. The provider is now FirebaseRemoteConfigManager, and the promotion model has changed. The promotion exposes a per-language item, and the triggers sit under en.triggers. So each lookup becomes configProvider.strengthPromotion?.en?.triggers?.X. The positive-feedback entry is now called positiveFeedbackAndVideoWatch. I keep the safe-call chain so that a missing config at any level still gives null. The existing null/enabled checks then skip the event, which is what the comments promise. For the combined video-watch branch, config is now the promotion object itself, and a non-null config yields its en.triggers, from which muscularVideoWatch, skeletalVideoWatch and theoryVideoWatch are read. A null promotion still skips all three at once.

I read the English entry rather than the user's language on purpose. The triggers are thresholds, not display text, so they should not vary by locale. The loader for the promotion sheet picks the language for what the user sees. This check only decides whether to fire. Choosing the entry by the user's language here would let a language without a promotion silently disable every trigger. I also considered keeping getConfig() and adding an adapter, but that would duplicate a model the rest of the app has already moved away from.

toVideoSection() now returns an AppPreferenceKey instead of a section with a plain key. The seen-video list has to be fetched under the preference's storage key, so the three places that call getSeenVideos switch to section.storageKey. These are the subscription video events, the strength video promotions and the rating video events. The null-section fallback to an empty list stays as it is. An event with no section still counts zero seen videos and fires only when the configured threshold is 0 or less.

The plan checks move to the helper. Kind 26, FOLDERS_RATE_US, currently awaits isSubscribed(), wraps it in valueOrNull and fires only on an exact true. The replacement is a plain boolean from isPaidUser(), so the null case disappears and the condition becomes isRatingUser && result. I keep the read ahead of the rating gate and update the comment to say "plan" instead of subscription. Paid launches no longer go through a tracker and call isPaidUser() on the use case object directly. The order stays the same: plan first, then the paid_launches config entry, so non-paid users never read it.

I also add a private daysSince helper that parses a "yyyyMMdd" date against today, truncated to a day, and returns whole days. It returns -1 if parsing throws ParseException. It is probably meant for the days-after-first-launch event, and where it gets used still needs a look. One catch: the parse results are force-unwrapped, so only ParseException maps to -1. A future date gives a negative count, and any caller has to treat that as not yet reached. It needs the java.text and java.util imports plus TimeUnit.

Tests should cover several things. Each strength trigger should fire at its inclusive threshold and skip when the promotion, the en item or the trigger is missing or disabled. Seen-video counts should come from the storage key. The folders prompt should fire only for a rating user on a paid plan, and paid launches should never read the config for non-paid users. daysSince should give 0 for today, a positive count for a past date and -1 for an unparseable string.